The news screen's view model is out of step with the rest of the app. The news repository, its DAO methods and the shared `stopAfter` helper have moved or been renamed. Paging setup elsewhere now uses the standard `PagedList.Config.Builder`, and the feed fetcher and lambda take different arguments, so this class no longer builds.

Separately, tapping an article's sender should open that sender. If the sender is a page, the page header should show. Otherwise the feed should filter by that user. The screen also needs to observe the refresh state directly.

Today `NewsViewModel` takes a `NewsArticleRepository` and builds its paged feed from `newsDao.getNewsPerApp(appId)` or `newsDao.getNews()`, depending on `isPerAppFeed`. It passes a `Config(...)` built with named arguments: initial load 36, page size 12, placeholders on, unbounded max size, prefetch 12. Refresh clears rows with `deleteNews()` or `deleteNewsPerApp(appId)`, reloads page 0 and toggles `isRefreshing`, which is private. The `NewsFeedFetcher` and `NewsFeedLambda` calls each end with a trailing `null`, and the lambda gets `filterKey` and `filterValue` as they are, possibly null.

The repository is now `NewsRepository`, which is the name `UrlNavigator` also imports. The DAO exposes `pagingSourceByChannel`, `pagingSource`, `deletePersonalFeedItems` and `deleteByAppId`. I map the old calls onto these one to one. The per-app branch keeps using `appId`, and the global branch keeps clearing only the personal feed. Those semantics need a check against the DAO queries. From the names I only infer that `pagingSource` and `deletePersonalFeedItems` cover the same rows the old calls did.

For the config I could keep the Kotlin `Config(...)` helper. But `PageRepository` and `PagedListFactory` are switching to `PagedList.Config.Builder()`, so I use the builder here too with exactly the same five values. That keeps one style and drops the ktx import. The fetcher and lambda apparently lost their last parameter. The lambda now wants non-null strings, so I pass `filterKey.orEmpty()` and `filterValue.orEmpty()`. An empty string then stands for "no filter". I still need to confirm that `NewsFeedLambda` treats empty the way it treated null and does not send an empty filter to the server.

The new behaviour is opening an article's sender. I add a suspend function that asks `pageRepository.getPage(senderId)` and cuts the flow with `stopAfter { it !is Resource.Loading<*> }`, now imported from `app.messenger.util`. It then takes `.last()`, so I act on the first non-loading result instead of a transient Loading. If that result is a `Resource.Success` with a non-null value, the sender is a page and I post the id to `headerLiveData`. Anything else goes to `currentFilter`, so the feed filters by that user. This includes an Error and a Success with no value. A `currentSenderId` field lets the caller skip a repeated request for the same sender. `isRefreshing` becomes public so the fragment can show and clear a spinner around this call, and the function posts `false` when it finishes.

There are edge cases. `.last()` throws if the flow completes without emitting, so `getPage` must emit at least once. It is worth checking whether it can complete empty after an early error. If the flow only ever emits Loading and then completes, `last()` returns that Loading value. It then falls through to the user branch, which is acceptable but not obviously intended. Because the value is posted, not set, callers on the main thread see it asynchronously. Nothing here clears `currentSenderId`, so whoever sets it owns that.

Other things must move too. The Koin module must construct the view model with `NewsRepository`, and the fragment needs wiring for the click, the header and the spinner. Tests should pin these cases: a Success with a page routes to `headerLiveData`; an Error, or a Success with a null value, routes to `currentFilter`; Loading emissions are skipped; `isRefreshing` ends false. Refresh should call the per-app or personal delete depending on `isPerAppFeed`. The paging config should keep 36/12/12 with placeholders.